The hand-written GraphQL response adapters refer to Apollo's adapter interface and JSON writer by their bare names, Adapter and JsonWriter. Those short, generic names can easily collide with, or be mistaken for, other types of the same name. The adapters should refer to both Apollo types under one fixed pair of distinct local names, used the same way in every adapter file, so they read alike and don't depend on the bare names. Parsing and serialisation behaviour must not change.

Today each response adapter object, such as Transaction and BrandAccountTransactions here, implements com.apollographql.apollo3.api.Adapter through a plain import. Each toJson takes a writer typed as the plain-imported com.apollographql.apollo3.api.json.JsonWriter. The bare names are very generic. I want every adapter file to say the same thing, so I am aliasing the imports to JsonAdapter and JsonWriter2 across the set rather than fixing one file. Using fully qualified names at each use site would also work, but it bloats every object header and toJson signature. An import alias keeps the bodies untouched.

The change is purely declarative. Only the supertypes and the writer parameter types get the aliased names. fromJson still takes JsonReader, and I leave the helpers StringAdapter, NullableStringAdapter, list, nullable and obj alone, so parsing and writing logic stays as it is. One file, the Store adapter, keeps its existing plain Adapter import and adds the alias beneath it. Kotlin accepts both, but I should check whether the plain name is still used there or is now dead. I also need to check the other adapter files for any remaining bare Adapter or JsonWriter use, because an unaliased reference left behind would undo the consistency.

To test it, the whole module has to compile with the overrides still matching Apollo's interface. A round trip through fromJson and toJson for a fragment like BrandAccountTransactions, including the null cursor case, should give the same JSON as before.